The progress tests pin the game's clock to midday with their own time-zone trick, which uses whole hours only. The self-care tests already have a more exact helper of their own for this. Both suites should use one shared way to fix the clock reading, so their setups stay consistent.

GameProgressTest's @Before computes a whole-hour ZoneOffset from the current UTC hour. That leaves the minutes and seconds of the real time in place, so "midday" can read anywhere from 12:00 to 12:59. GameSelfCareTest has a private clockAt(h, m, s). It works out the millisecond offset between now and the target time of day. It folds that offset into the range of plus or minus 12 hours and installs a SimpleTimeZone with it. That hits the exact second. I'll move clockAt into Driver as a package-level static next to day(), since Driver already holds the shared test helpers. Both tests then import it statically. GameSelfCareTest can drop its private copy. GameProgressTest's midday becomes clockAt(12, 0, 0), and its unused ZoneOffset, Calendar and TimeZone imports go away.

Edge cases: Java's % keeps the sign of the dividend, so the raw offset falls strictly between minus and plus one day. The fold then brings it within half a day, which keeps it in the valid zone-offset range. The int cast is fine at that size. Driver needs imports for SimpleTimeZone and TimeZone. The later(hours) helper in GameSelfCareTest still uses those classes, so that file keeps them.

Tests should show that after clockAt(12, 0, 0) the default zone's calendar reads 12:00, and that the existing progress and self-care tests still pass.